The tracking screen has two bugs. First, its shared-preferences listener is unregistered only when the activity is really finishing. An instance destroyed by a configuration change stays registered and leaks. Second, the options menu can crash while tracking online. This happens when no speed is stored yet, or when the trip is past its last stop and has no last checkpoint. Every destroyed instance should release its listener. In those cases the speed item should simply stay hidden, with no crash.

Right now onDestroy unregisters preferenceListener only inside the isFinishing() branch. The listener is registered in onCreate, so every recreated instance adds another registration. A rotation destroys the old activity without unregistering it. The preference manager then keeps a reference to the dead activity and still calls its listener. The fix is to move the unregister call to the top of onDestroy, outside the branch. Saving progress, unloading a paused trip and cancelling messages stay finishing-only, because they really do belong to leaving the screen.

In the menu code, the TRACKING_ONLINE case reads trip.lastCheckpoint.state and converts speed with no checks. A trip past its last stop has no last checkpoint, so that dereference throws. The speed can also be null before the first fix, and the code converts it anyway. I'll hide the speed item when speed is null. I'll also apply the REACHED-and-under-10-km/h rule only when lastCheckpoint is non-null. Otherwise the item shows the converted speed as before.

The tracking service probably needs a similar listener cleanup in its own onDestroy, which is worth checking. Tests should cover three things. One is a recreated activity no longer receiving preference callbacks. Another is the menu with a null speed. The last is a trip with a null lastCheckpoint, where the speed should be shown without a crash.